Several fragments carry throwaway local names that make the code hard to read. Examples are a request held in `q`, a parsed value called `tskz`, and a clipboard held in `outerSpace`. The shared toast helper also names its second argument `color`, though TastyToast treats it as a message type. Rename these so each name says what the value is, and make `showToast` read correctly in every fragment that defines it. Behaviour must not change: the same requests, retry settings, stored preferences and toasts.

In TaskFragment the view setup builds a POST `StringRequest` to testEMAIL.php. It stores the request in a local called `q`, sets a `DefaultRetryPolicy(2000, 1, 1f)` on it and hands it to `RequestQueueManager`. The response handler later parses "ed_tsk" into an int named `tskz` and stores it with `PreferenceHelper.putInt`. `showToast(String txt, int color)` passes its second argument straight to `TastyToast.makeText` in the type position, so `color` misdescribes it. None of these names is wrong for the compiler. They just mislead a reader.

I'll rename `q` to `postRequest`, since the method argument 1 means POST. I'll rename `tskz` to `taskLevel`, which is my best reading of what "ed_tsk" holds, and change the `showToast` parameter to `type`. All of these are local or parameter names, so callers and the keys written to preferences stay exactly the same. RedeemFragment and ShareFragment copy the same `showToast` helper, and RedeemFragment also copies the same `q` request pattern, so I'll rename them the same way to keep things consistent. While I'm there I'll tidy two small oddities that behave the same after the edit. One is `val.valueOf(balance)`, which calls a static method through an instance; it becomes `Float.valueOf(balance)`. The other is `context.CLIPBOARD_SERVICE`; it becomes `Context.CLIPBOARD_SERVICE`, along with clearer clipboard variable names.

The edge cases to watch are anonymous inner classes and listeners that might capture a renamed local. Here the request is only used after it is built, so renaming it is safe. There is no new logic to test. A check should confirm that the request still goes to the same URL with the same retry policy, that "ed_tsk" is still stored under the same key, and that toasts still show the same type codes.